In the bar renderer, once a bar has its own custom colour, every later bar in the same series whose colour is 0 is drawn in that custom colour instead of the series colour. Bars without a custom colour should always use the series colour, so colours no longer depend on bar order.

For each entry, the loop in BarRenderer2 reads barEntry.color and calls paint.setColor only when it is non-zero. The existing comment says the series colour is applied once, before the loop. So after the first custom-coloured entry, the paint keeps that colour, and any later entry with colour 0 is drawn with it. The cause is the conditional without a reset. The fix is to add an else branch that sets the paint back to data.getColor() for entries with colour 0. I will also rewrite the comment so it says what the code now does.

I prefer resetting per entry over saving and restoring the paint colour around each custom bar, because it keeps the logic local and does not rely on the earlier setup. The NaN check comes after the colour assignment, so skipped entries still set the colour, which does no harm. A test should check that a series with colours [0, red, 0] draws the third bar in the series colour, not red.